The cart item options binding exposes fields named optionsTitle, priceText and vSep. These names do not match the views in the cart item options layout, which offers edit and remove actions with a divider between them. The binding's field names should follow the layout's view IDs, so that callers reach the right views and the code reads clearly.

Right now CartItemOptionsBinding holds two TextViews and a View, named optionsTitle, priceText and vSep. The constructor takes them in that order and assigns each one. Those names describe a title and a price, but the layout this binding belongs to is an options row with an edit action, a remove action and a separator. Anyone using binding.priceText to wire up a click listener is guessing. I am renaming the fields to editOption, removeOption and optionDivider. I am keeping the types and the positional order of the constructor parameters, so a subclass that passes views in that order still lines up. Other binding classes in the project are getting the same kind of ID-aligned renames.

Renaming means every caller has to change too. The concrete subclass that calls this constructor passes views by position and compiles unchanged, but every adapter or view holder that reads the old names needs updating, or the build breaks. I still need to confirm that the layout's ids really are edit_option, remove_option and option_divider. I also need to confirm which one comes first in the subclass's argument list, because a swap between the two TextViews would compile but bind the wrong view. A test should inflate the layout and check that editOption and removeOption point to the views with those ids, and that optionDivider is the divider view.